On the lesson exchange screen, a user can pick a course level with the radio buttons at the top and exchange a lesson from that level. After a successful exchange, the list always jumps back to the LOW_TOP lessons, even though the user's chosen level stays checked. The buttons and the list then disagree, and the user has to re-select the level to continue. After an exchange, the list should reload the level that is currently checked.

Right now the level key lives only in a local variable inside the radio group's onCheckedChanged listener. That listener reads the key from shopBean.getRv().getLesson_categorys().get(i) and requests Constant.ShopHome with that lesson_category. The post-exchange handler refreshes by requesting the same URL with lesson_category hardcoded to LOW_TOP, and the result goes through message code 3. Code 3 leaves the buttons alone, so the checked button keeps pointing at the user's level while the list shows LOW_TOP lessons.

The fix is to keep the selected level as a field on the activity. The listener assigns to that field instead of declaring a local, and the refresh request uses the field. The field starts as "LOW_TOP", so with no selection made the refresh behaves as it does today. I prefer this to reading the checked id back from radioGroupEx at refresh time. The listener already resolves the key from the index, and duplicating that lookup would couple the refresh to how the buttons' ids were assigned. Code 3 handling stays untouched, and the buttons still aren't rebuilt. The comment on the refresh should say that it reloads the checked category.

One edge to keep in mind is that the field updates when the check changes, before that level's request comes back. That is fine, because the refresh only matters after an exchange on the list the user is looking at. A test should pin this down. It checks a non-default level button, exchanges the single listed lesson, and waits for the adapter to be replaced. Then it asserts the "兑换成功" toast and that the new list still holds that level's lesson rather than the LOW_TOP ones.